Several comments in the specification add screen name fields that the code does not use. They mention sourceId where validation is given stockFlag, barcodeMode where the barcode branch checks codeType, and isSelectable for the flag that picks limitBuyOverseas or limitBuy. Readers who trust these comments go looking for the wrong fields. The comments should name the identifiers the code actually uses. Behaviour stays exactly as it is.

The save handler calls validate with bean.shopType and bean.stockFlag, but its comment says the arguments are shopType and sourceId. The barcode block tests agentBean.codeType == 0, while the comment above it talks about a barcodeMode of 0. The KDoc on onItemSwitch says isSelectable decides whether limitBuyOverseas or limitBuy is written. The comment in the related observer file uses the same isSelectable wording for itemBean. The cause is that the comments name fields the code does not use. A maintainer searching for sourceId or barcodeMode finds nothing useful, and isSelectable does not match the name I am settling on.

The fix is to leave the code alone and reword each comment to the real identifier: stockFlag, codeType and selectable. I am not changing the call sites to fit the comments, because the comments are the part that is wrong. I change only the names and keep the rest of each sentence: result code 1, the 请选择编码 placeholder, the 商品编码 title rule, and the position + 1 row assumption. I should still check that the bean property really is called selectable, which is probably the case, and grep the other view files for the same stale names. No test is needed because only comments change, though a clean build confirms nothing else was touched.